On the profile edit screen, two things go wrong. Pressing the clear/reset button drops pending changes, but the name, screen name, home town, status and birthdate text fields keep showing what the user typed. Separately, the marital status dropdown can show the wrong value, or a list worded for the wrong gender, after the profile loads or the gender changes. After a reset, every field should show the saved profile, and the marital choice should stay correct.

At the point where the form is filled from the profile, the code sets the birthdate visibility spinner and then calls setSelection on mSpinnerMarital with profile.relation, or 0. It does this without first making sure the marital adapter holds the status list for the profile's current gender. So the index may be applied to whatever list the spinner already has. I plan to rebuild that list first with a populate step and then set the selection. In the male and female branches that build the adapter, the selection currently uses a local `relation`, and it is unclear how up to date that value is. I plan to read the pending edit from changedFields["relation"] instead, falling back to profile?.relation and then to 0. That way a pending change survives a gender switch, and a cleared form shows the saved value. toIntOrNull covers a malformed stored string.

The clear button empties changedFields, sets partner to null, and then refreshes the form. The text inputs still show their typed text, though. Probably refreshFormFields skips overwriting them, or their text watchers record the old text back. So I blank mEditTextFirstName, LastName, MaidenName, ScreenName, HomeTown, Status and BDate before calling refreshClearButton and refreshFormFields. I still need to check that clearing the text does not make the watchers write empty strings into changedFields after it was cleared. The order matters here.

Tests should cover three things. After a reset, changedFields is empty and each text field shows the profile value. After a gender switch, the marital spinner keeps a pending relation. When there is no pending edit, the marital spinner falls back to profile.relation.